The purchase-reward handler in the shop screen is cluttered with throwaway locals that copy the index, hold the default price table, and store the looked-up price twice. Tidy it so the wood grant reads directly, with no change to which game gets wood or how much.

The method after stopping music picks a price table: on non-Android platforms it builds a fixed array of six amounts and stores it through an extra `defaultPrices` local, otherwise it uses `MainActivity.prices`. It then copies `index` into `slot`, declares a separate `price`, and for `slot < 3` assigns the price and calls `GameData.addGame1Wood`, else reassigns `price` and calls `GameData.addGame2Wood`. None of those intermediates carries meaning; they only duplicate the lookup on both branches.

I'll assign the literal array straight to `normalPrices`, use `index` in the comparison, and pass `normalPrices[index]` inline to each add call. The early return and the `< 3` boundary stay exactly as they are, so indices 0–2 still credit game 1 and the rest credit game 2. I'm not adding bounds checking; out-of-range indices behave as before. A test should confirm index 2 credits game 1 with 15000 and index 3 credits game 2 with 5000 on the non-Android table.